The main screen test never checks what happens when loading the purchase history fails. It also only exercises the notices failure through a business rejection, not a server error. Both error paths should be covered, because users must see the right error message when these loads fail.

Right now the test in MainTest stubs the "avisos" endpoint with a 200 reply carrying a rechazo("Avisos", "AD", "") body. It then opens the notices tab and accepts the "Ocurrió un error al intentar obtener sus avisos" dialog. Nothing touches "historial_txn", so the history tab's error dialog is never checked. I want to queue a 500 with an empty JsonObject for "historial_txn". Then I switch to the notices tab and on to the history tab. Going through avisos first probably ensures that selecting history counts as a real tab change, so the request actually fires. The test then accepts the dialog "Se ha producido un error al intentar obtener tu historial de compras, intentelo nuevamente.", and the text has to match exactly, accent-free "intentelo" included.

For notices I switch the reply to a 500 with an empty body. That fits the generic-error path better than a business rejection, and the existing dialog assertion stays. I'm keeping the history check inside the same sequence rather than writing a new test, so it reuses the server setup. One thing I still need to confirm is that the history screen shows this dialog for an HTTP 500, and not some other handling for an empty body.